The search field's touch handler reuses a single int for two unrelated things: first a tap coordinate that is never used, then the saved input type. This is confusing to read. Clean it up so intent is clear, with no change in behaviour on tap.

In SearchFragment's onTouch, the ACTION_UP branch declares int x from event.getX() and never reads that value. It then overwrites x with et_search.getInputType(), sets the input type to TYPE_NULL, forwards the event so only the cursor moves without the keyboard, and restores the type from x. The name suggests a coordinate, but the variable really holds the input type, so a reader could easily misread the restore step. I want to drop the dead getX read and keep the saved type in a variable named for what it holds, declared where it is first assigned.

Behaviour has to stay the same. Each tap still switches the list to QUERY_HIS_WORD and clears the text, then briefly nulls the input type, forwards the event and restores the type. If this is ever tested, it should check that the input type after a tap matches the one before, and that the history list is shown with empty text. The same kind of dead-store and redundant-temporary cleanup is going into the other fragments and Conn alongside this.